The client-side DAO code and a few related classes do not build cleanly under the standard Java compiler because of generic type mismatches. A fetched object is assigned straight to a BaseBusinessBean variable, and the loops over the cached select-all results use an entry type that does not match the map's declared type. The same kind of problem shows up in the client session and in the flattened bean properties object. The code should compile with no change in behaviour, so the build no longer depends on a lenient compiler.

In ClientScanningDaoImpl, two anonymous command classes call ServerScanningDao.Impl.get().fetch(c, keys) and assign the result directly to a BaseBusinessBean. Given the signature fetch has now, that assignment is probably not provably type-correct, for example because the result is inferred as Object or as a loosely bound type variable. The login handling iterates my._selectAlls.entrySet() as Map.Entry<Class<?>, List<? extends BaseBusinessBean>>. Nested wildcards do not convert that way, so if the field's value type is List<?>, javac rejects the loop even though a more forgiving compiler may accept it.

The smallest fix is an explicit cast to BaseBusinessBean at the two fetch sites and a loop entry type of List<?>. I could instead tighten the generics on fetch or on the _selectAlls field. That would ripple into the server DAO and the serialized session data, and it is more than a build fix needs. The List<?> passed to dataFeed.addAll is fine, but I still need to check that addObjectsToSession accepts a List<?>. The cast keeps the existing null check meaningful, because casting null is harmless. A non-bean result would now fail with a ClassCastException at the cast rather than later.

The same cleanup applies elsewhere. ClientSideSession needs raw Class casts when it calls delete and selectAllImpl. FlattenedBeanPropsObject.getHandlers should return a raw List so the handler types line up. Tests should confirm that everything compiles with javac, that a missing fetch still returns null, and that the data feeds are still populated from the select-all results after login.